The app's DI module no longer lines up with the rest of the dependency graph. The generated factories and providers now expect `SessionManager2` and Algolia's `ClientSearch`. The module still declares the older session and search-client types, a couple of stale import packages, and hard-to-read dispatcher and Room builder calls. The account, login and CMS layers also have nothing in the module that builds them, so they can't be injected. I want the module to compile against the current graph, read clearly, and supply those missing account, authentication and CMS dependencies.

Right now `AppModule` declares several things the rest of the graph has moved past. Every session-aware provider takes `SessionManager`: return orders, social connect, wish, checkout, shipping, client, comment, basket, account manager and app dependency. `provideSessionManager` returns it too. The factories in `app.di2`, though, take `SessionManager2`. `ProvidesShippingServiceFactory` holds a `Provider<SessionManager2>`, and `ProvideWishlistRepositoryFactory` passes `SessionManager2` into `provideAppDependency`. The search-related providers take a parameter typed `t8.a_2`, but `CustomerProvider` and `CustomerRepositoryProvider` hand them a `ClientSearch`. These mismatches are why the module doesn't compile against the graph, and the fix is to retype the parameters and the session manager's return type.

Two imports also point at the wrong packages. `AnalyticsTracker` comes from `analytics` and `AccountDataSource` from `datasource`, while their siblings all live under `app.analytics` and `app.datasource`. I move both to match.

Every repository and use case gets its coroutine dispatcher from a call spelled `jr.a1_2.b()`, and its meaning is unclear from the code. `IoDispatcherHolder` is built from the same call, and its name says it holds the IO dispatcher. So I pass `Dispatchers.IO` directly in every one of these places, holder included. That states the intent and keeps all the repositories on the same pool. I considered injecting the holder's dispatcher into each provider instead. That would add a parameter to every factory for no gain today, so I leave it. The Room builder in `provideDatabase` has a similarly unclear single-letter call, `.b()`. I write the builder option explicitly as `fallbackToDestructiveMigration()`. The edge case to keep in mind is that when `lbo_db`'s schema version changes without a migration, Room drops and recreates the database. That wipes the locally cached shelves and wishes rather than crashing. That trade-off is acceptable for cache-like local data, but it should be deliberate.

The account, authentication and CMS pieces have no providers. I add factories in the existing style. `AccountRepositoryImpl` is built over `AccountApi`, and a service layer, `AccountRepositoryImpl2`, wraps that repository together with the session manager and the IO dispatcher. `AuthenticationRemoteDataSourceImpl` sits over `AuthApi`, and a `LoginUseCaseImpl` takes the remote source, the session manager and IO. `CmsRemoteDataSourceImpl` sits over `CmsApi`, with a `CmsRepositoryImpl` on IO. One wrinkle is naming. `account.repository` has its own `AccountDataSource`, which clashes with the `app.datasource.AccountDataSource` the session manager and account manager use. I keep the imported one as is and fully qualify the account-repository one in the new provider's return type, rather than renaming either interface.

Beyond this module, each new provider needs a matching factory, and the component has to wire them in. It also needs a `ClientSearch` binding and an `AccountApi`/`AuthApi`/`CmsApi` binding somewhere. The remaining factories that still mention `SessionManager` or the old Algolia type need the same retyping. Those probably exist among the other changed files, but I should confirm that each one compiles.

For tests, I want to pin down a few things. Every repository and use case built by the module receives `Dispatchers.IO`, and so does `IoDispatcherHolder`. The session-dependent providers accept a `SessionManager2` and pass the same instance through. The new account, login and CMS providers return the expected implementations wired to their APIs. A Room test should also confirm that opening `lbo_db` after a version bump with no migration recreates the database instead of throwing.